Crash and error reporting in TemplateView goes through an unclear helper, g6.b_2.a().b. That hides where load failures end up and makes the code hard to follow. Failures should be reported through the Firebase Crashlytics API directly, matching how the rest of the app reports errors.

In TemplateView, the image-loading block catches any Exception and passes it to g6.b_2.a().b(e). The text styling set up earlier stays in place either way. The name g6.b_2 says nothing about where the exception goes, and other classes report through several unclear names as well: b_2, crash.CrashReporter, app.crash.CrashReporter with its core.log, and crashlogging.CrashReporter. Since the intent is plainly Crashlytics exception recording, I want to call FirebaseCrashlytics.getInstance().recordException(e) directly. I'd rather not keep a local wrapper, because that only adds another layer to look through.

The catch behaviour itself does not change. The exception is still swallowed after being recorded, and the styling is kept. I need to import FirebaseCrashlytics and update the comment that names the old call. The same swap is needed in the reverse-geocode tasks, ErrorLogTask, EditImageActivity, DispatchTask (its log calls become FirebaseCrashlytics.log) and CameraModeClickListener. A test should check that a failing load records the exception once and still leaves the text styling applied.